The comments throughout the drawing sheet screen, and in the code around it, keep calling its parts "the first commit's" controller, tool bar, trackTouches, settings panel and so on. That phrase is a note about the project's history, not about the program. A reader cannot tell what it means or where to look. It also goes stale as the code moves on. The comments should describe these pieces simply as parts of the app, with the same meaning otherwise, so the documentation reads plainly. Nothing the program does should change.

Right now the comments in DrawingSheetKt keep saying where things come from with the words "the first commit's". The show method's Javadoc talks about the first commit's sheet controller (GestureController), tool bar and trackTouches. The tool bar comment before SwitchableComposeLambda does the same, as does the picked-item row note over ComposableLambda kind 0. The settings Javadoc for SheetSettingsContent kind 0 and the field notes for touches and pointer (PointerDragHandler) use it too. So do the note-adding Javadoc that names DispatchFunction kind 22, the addView Javadoc that names GestureController.addFace, the sheet-drawing Javadoc, and the comment about sx and sy over SheetViewOffsetLambda. The top bar Javadoc says "SnapHelper.ToolbarPanel, as the first commit names it".

The problem is only in the wording. "The first commit's X" points at version-control history, which means nothing to someone reading the source now. It also reads as if there were another, competing X somewhere. What every one of these comments means is "the app's own piece that does this". The identifiers they name (GestureController, trackTouches, PointerDragHandler, SheetSettingsContent, DispatchFunction and the rest) are the useful part, and they stay.

My plan is a direct swap: "the first commit's" becomes "the app's" everywhere it occurs. That keeps each sentence's grammar and all its technical content unchanged. I could drop the possessive entirely and write "the sheet controller (GestureController)". But in several places the possessive is what separates the named piece from the screen code around it. An example is "the app's trackTouches works on" the sheet. A uniform replacement is also easier to review and to search for afterwards. The one exception is the ToolbarPanel Javadoc. There "as the first commit names it" is a side remark about naming, and "as the app names it" would add nothing. I will shorten it to just "(SnapHelper.ToolbarPanel):" and leave the rest of that comment alone.

I need to be careful not to touch anything but comment text. The header that holds these words is SnapHelper.ToolbarPanel, the same name the top bar Javadoc documents. Its arguments (sketch, controller, sheet, name, commands and the sheetShapes call), and the composer group keys such as -1530612230 and 1183703, must stay exactly as they are. The same goes for the literal "Drawing" fallback title, the "Add " label and the sheetOpen check. The \u25b8 escape in the show Javadoc also has to survive as written. I will make sure no line wrapping changes turn a comment into code or break a Javadoc's structure.

The phrase is not confined to this file. The same wording probably appears in other places that rely on these pieces. These include Configurations, PointerDragHandler and the sheet's pointer block, DrawingController's field for the sheet controller, ExportLambda's note on reading the sheet as a Drawing, Launch, ShapeModel2, DesignPanels and SketchPanels. Fixing only this file would leave the project mixing both phrasings. So I will search the whole project for "first commit" and apply the same substitution wherever it shows up. For each hit I will check that "the app's" still reads correctly in that sentence.

There is no behaviour to test, since only comments change. The check worth doing is a project-wide search afterwards confirming that "first commit" no longer appears anywhere in the source. Beyond that, a normal build should pass unchanged. That confirms no comment delimiter was broken along the way.